The media player service's method names don't match the protocol operations they serve. For example, the adapter's `getCurrentItem` returns the player's "next item", and the GetSupportedFormats request is served by `getLabels`. This invites mistakes when wiring or calling them. Names should line up with the wire operations (GetCurrentItem, GetPlaylistItem, GetCurrentItemInfo, GetSupportedFormats, SetCurrentPlayList), and behaviour should stay the same.

The adapter currently forwards `getCurrentItem` to `player.getNextItem()`, `getItem` to `player.getCurrentItem()`, `getItems` to `getEntries`, and `getLabels` to `getItemIds`. `setName2` always throws `UnsupportedOperationException`. In the players, `getNextItem` actually returns the track now playing (`state.getCurrentTrack()`, or the Android `currentItem`). The player's `getCurrentItem` returns the playlist's item. So the names are effectively swapped. The handler and client show which protocol request each method backs. That is the cause: names drifted from what they mean.

I'll rename on both interfaces to the protocol names. On `PlaylistPlayer`, `getCurrentItem`/`getNextItem` become `getPlaylistItem`/`getCurrentItem`. The adapter then forwards each method to the player method of the same name. I'll rename the items rather than re-point the adapter, because otherwise the confusing names stay. Every implementer and caller has to move with it: `UpnpPlayer`, `AndroidMediaPlayer` (including its internal lookups that use the current item's id), `MediaPlayerHandler` and `MediaPlayerClient`. Other callers still need a grep. Tests should pin that GetCurrentItem returns the playing track and GetPlaylistItem returns the playlist item. They should also pin that `setCurrentPlaylist` on the adapter still throws.